The type visitor API has a misspelled hook, visitSusupportedType, that every visitor implementation must override and that shows up in the public abstract class. Correct the spelling to visitUnsupportedType so the API reads properly for users writing visitors. Keep the behaviour unchanged.

In DefaultTypeConversionStrategy, the anonymous TypeVisitor overrides visitSusupportedType. Its class visit calls that method twice: once for primitive classes, which have no L...; form, and once as the fall-through for anything it cannot describe. The override throws a TypeViolationException saying the instantiation of the type is not supported. The only problem is the misspelled name. Since the hook is declared abstract on TypeVisitor, renaming it there forces every subclass to follow, and the @Override annotation makes the compiler flag any subclass I miss. So I rename the abstract method, the dispatch fallback in TypeVisitor.visit, and its doc comment together.

Here I change the override and both call sites. The exception message and the primitive and array handling stay exactly as they are. Other TypeVisitor subclasses elsewhere in the project still need a look, and any external implementers will break at compile time. That is acceptable for a typo fix. A test only needs to pin down that a primitive class still raises TypeViolationException.